The FIO request screens (incoming request info, outgoing request info, confirm, and send) still use the old base view-model API. They override and call getCurrentChainAddress and getWalletChainAddressForChain, read chainRpc2 or currentChainRpcUrl for the RPC URL, and pass the FIO decimals, chain id and request ids to the mobile request and App calls without converting them to the expected types. They need to move to the renamed base API and the current RPC field so the module builds again. The behaviour must stay the same, including the chainMode 1 switch to the wallet's FIO address.

In FioRequestInInfoViewModel, the current code overrides getCurrentChainAddress. When chainMode is 1 it returns getWalletChainAddressForChain(Chain.FIO.chainID), and otherwise it defers to super. buildMobileRequest copies that address's pubkey into mobileRequest, sets rpcUrl from chainRpc2, and assigns Chain.FIO.decimal and Chain.FIO.chainID as they are. The decrypt path also passes chainRpc2 to App.fioDecrypt. The base view model and the mobile request type are probably being changed elsewhere: the address accessor is now getChainAddress, the per-chain lookup is getChainAddressOf, the RPC field is chainRpc, and amountDecimals and chainId now take Long. So this file stops compiling until it follows those changes.

I'll rename the override to getChainAddress, keep the chainMode 1 branch but call getChainAddressOf, and use chainRpc both in buildMobileRequest and in the fioDecrypt call. I'll convert decimal and chainID with toLong() at the assignment site. Widening Chain itself would ripple through every chain user, so I'm not doing that. The sibling view models (confirm, out-info, send) need the same edits, plus toLong() on fioRequestId for fioCancelReq and the usePriv to onPrivateKeyReady rename in send. I should still check any other subclasses of the base class. A test should check two things. First, with chainMode 1 the pubKey on mobileRequest comes from the FIO wallet address. Second, in the other mode it comes from the base address. It should also confirm that rpcUrl, decimals and chainId carry the same values as before.